Administrator login fails when the username is typed in a different letter case from the stored one. Also, the administrator authentication methods never release their database connection, so repeated logins leak connections. Logins should match regardless of username case, and every call should free its connection.

In AutenticazioneAmministratoreDAO, verificaAutenticazione creates a ConnectionManager and then needlessly creates a second one inside the try block. It binds the username exactly as it was typed. Nothing ever calls closeConnection, on success or on a SQLException. The second method has the same leak after ps.close(). Elsewhere the project upper-cases fiscal codes before querying, so the fix is to upper-case the username at the query as well. The password is left as typed, since it has to stay case-sensitive.

I drop the redundant ConnectionManager and put c.closeConnection() in a finally block. That way the connection is released whether the method returns normally or throws, and it fits the pattern I'm applying across the other DAOs. One open point: whether stored usernames are already upper-case. The registration path probably needs a look so new usernames are saved upper-cased too. Tests should cover a mixed-case login succeeding, a wrong password failing, and the connection being closed in both cases.